The completeness check for the customer add form treats store photos as present even when none were attached, so an incomplete customer passes. Separately, the "has any input" check crashes when the photo list is null. Both checks should correctly report whether photos exist.

The completeness check currently runs Arrays.toString over getStorePhotoList() and asks MTextUtils.isEmpty about the result. Arrays.toString never returns an empty string: a null array gives "null" and an empty array gives "[]". So the photo condition is always satisfied, and a customer with no store photos counts as fully filled in. The neighbouring method that checks whether anything has been entered reads getStorePhotoList().length directly. It throws a NullPointerException when the list has not been set and none of the earlier fields in the chain has a value, which is probably the normal state for a fresh form.

I'll check the array itself in both places: it must be non-null and have at least one element. Once that is done, the Arrays import is unused and goes away. Tests should cover a null list, an empty array and a single-element array for both methods. Null and empty must make the completeness check false. A null list must no longer throw in the "any input" check.